On the reimbursement edit screen, and on the other approval and edit forms with a picture grid, submitting with a required field missing shows a toast such as "请输入申请理由" or "请选择审核人". Afterwards the picture area probably no longer shows the "add picture" tile, so the user cannot attach more images without leaving the form. After a failed validation the grid should look as it did before the user tapped submit.

The submit path checks the reason, the amount, an amount of "0", and whether any reviewer is in checkMemberList. On failure it shows a toast and returns. The hasLooper check means this code runs either on the main thread or on a picture download thread, and on the latter it prepares a Looper so the toast can show. My guess is that the submit flow takes the add tile out of the picture list before it collects the images, and nothing puts it back on these early returns. afterPicturesChange appears to be what rebuilds the grid with that tile, so calling it on each failure branch should restore it.

I will wrap that call in a Runnable and post it with runOnUiThread, because the grid must not be touched from the download thread. I post it before Looper.loop, since on the background path loop blocks and anything after it would not run. On the main thread, runOnUiThread simply runs the call at once. The same early-return pattern exists in the contract, project, official seal, expense, extra work and car apply forms, so they get the same fix. A test should add pictures, submit with each required field empty in turn, and check that the add tile comes back every time, on both the main thread path and the download thread path.